Several classes in the display-conversion code still cast values taken from typed collections, such as global conversions, attribute-group aspects and data-unit maps, to their element types. The casts do nothing and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast noise.

In this class, both loops over the global conversions fetch each element with getListeGlobalUmsetzung().get(j). One loop works on anzeigeTypUmsetzung and the other on anzeigeAqTypUmsetzung. Each then casts the result to GlobalUmsetzung. The accessor probably returns a generically typed list by now, so the cast does nothing and only earns a warning. The same pattern shows up in the TLS conversion classes. There, getDes() keys and values are cast to String and SystemObject, getAttributGruppenAspekte().get(...) results are cast to the inner AttributGruppenAspekte type, and map lookups are cast to WvzInhaltUmsetzungTls. I remove all of these together so the cleanup stays consistent.

I drop the casts instead of adding suppressions or rewriting the loops as for-each. That keeps the change purely mechanical, and the index-based iteration and the getUmsetzungsModul() handling stay exactly as they are. The one risk is a list that is still raw somewhere. The compiler would catch that, so a clean build is the main check. Existing tests of the navigation and conversion paths should pass unchanged.